The font picker on the custom wallpaper screen calls the font SDK through meaningless single-letter names (a_2.a().a(...), the e.d callback) and uses adapter methods that no longer match their purpose. Callers should go through the SDK's named entry point and callback so the flow is readable and maintainable.

Today, when a font item is tapped and CustomWallpaperActivity.fontList is still null while the network is connected, the listener asks the SDK for the category "205" fonts through com.torberio.fontsdk.a_2.a().a(...), passing a FontDownloadCallback. Otherwise it marks the tapped position with setSelectedPosition on wallpaperAdapter, calls notifyDataSetChanged, and moves on to GlobalConfig.position. The cryptic SDK names give no hint of what is requested. FontSdk is gaining getInstance().fetchFonts(callback, categoryId), backed by a category loader, so I call that. I keep the category id "205" and the try/catch exactly as they are. I also switch the highlight call to the adapter's setSelectedFilter, the name the adapter now uses.

The download path has to move at the same time. FontDownloadCallback now implements callback.ResultCallback, with onResult and onMessage. It sets the selection with setSelectedFilter and the view with setAttachedView. Behaviour should not change. fetchFonts relies on init() having created the loaders, and init() only creates them once a context exists. I still need to check that every screen calls init() before a tap can happen. A test should check two things: a tap with no list and a connection requests category "205" and returns early, and a tap with a loaded list highlights the tapped position before the font is applied.